The market list test's daily-change check does not show which reference price the list uses. The candle feed holds only yesterday's EUR/USD prices, so any "daily change" is bound to come out against yesterday's close. If the list ever measured against today's open, which is another plausible baseline, the test would still pass. The test should feed a candle from today at a different price and still expect 1.97%, so the baseline is fixed at yesterday's close.

Right now the test registers a CandleServer with two EUR/USD candles from yesterday. The later one closes the bid at 1.08000. It then moves the live price to 1.10125 and expects "1.97%" with the up arrow. That is (1.10125 − 1.08000) / 1.08000. Because no candle from today exists, the assertion cannot tell "change since yesterday's close" apart from "change since the latest candle", or from any other baseline that happens to land on 1.08000. I want the data itself to force that difference.

The fix is a third candle at yesterday() + CandleServer.DAY + 60_000L, one minute into today, with bid 1.09000 and ask 1.09020. Measured against today's open, the change would be about 1.03%, not 1.97%. So the existing expectation now pins the behaviour to yesterday's close. I keep the expected value and only change the comment so it says the baseline is yesterday's close. The local `candles` variable is never read afterwards, so I drop it and chain straight off `new CandleServer().register(screen.api)`. I still need to check that CandleServer exposes DAY publicly. I also need to check that yesterday() lines up with a day boundary, so that adding DAY lands inside today's candle and not on the edge between days.